The helper mapping functions, such as the one that maps a bonded Bluetooth device to its address, implement an interface with the opaque name q and a method a. Callers have to guess what these are. They should instead conform to the Stream library's named function interface, so the mappers read clearly and plug into stream pipelines in the usual way.

Right now BondedDeviceAddressFunction implements q from com.a.a.a. Its getInstance returns q, and its single method a casts the input to BluetoothDevice and returns getAddress. It is a stateless singleton. The names q and a are unclear and tell a reader nothing. Since the mapping is a plain one-argument transform, I'll have it implement com.annimon.stream.function.Function, rename a to apply, and make getInstance return Function. The body stays the same. That includes the checked cast, so a non-BluetoothDevice input still throws ClassCastException. I keep the raw type rather than adding generics, so this stays a pure rename.

The same swap has to happen across the sibling mappers: DeviceAddressFunction, StoredItemIdFunction, StoredDeviceIdFunction, EntryKeyFunction, KeyTransformer, ValueTransformer, the ConsumerIdExtractor pair, SettingsKeyMapper, DeviceSerialMapper and IdentityMapFunction. Any callers that pass these into map calls, or store them typed as q, probably need a look too. A test should check that getInstance returns the same instance every time and that apply returns the device's address.